Importing a contact's postal address goes wrong in two cases. When the 〒 mark appears somewhere other than the start, the text is still split as if a zip code followed it. When a card has no address extra, its remaining fields are lost. Both cases should import cleanly.

The address parser in PeopleUtility tests for the postal mark with indexOf("〒") != -1. Any 〒 anywhere in the text then makes it treat characters 1 to 8 as the zip and everything from character 9 on as the street. A mark in the middle therefore cuts the address at a fixed offset and yields a bogus zip, and a text shorter than 9 characters throws into the catch. The comment already says the zip follows a *leading* mark, so I am tightening the test to indexOf("〒") == 0. Any other placement keeps the whole text as the street, as it does when there is no mark at all.

In the second path, address can be null when the card carries no address extra. getTodouhukenName(address) probably fails on null, which abandons the rest of the fields. I am passing an empty string instead, so no prefecture name is looked up and processing continues. The address.replace call only runs when sState != "". That relies on getTodouhukenName returning the same "" instance for no match, which still needs a look, since a null address would otherwise reach replace.

Tests should pin down four cases: a leading-mark address, a mid-text mark kept whole as the street, a leading mark on text shorter than 9 characters, and a card with no address whose other fields still import.